The media folder scanner does not build against the Gson library the project uses. Where it reads the saved image, video and folder lists back from preferences, it calls type and parse methods that Gson does not offer, and it never imports Gson or TypeToken. The album list the gallery shows therefore cannot be produced. The scanner should read those saved JSON lists back correctly so albums show up again.

In getMediaFolders the scanner takes the JSON strings from PathPreferences (the image list, video list and path list) and turns them into lists of SavedFolderEntry or String. It builds the target type with a TypeToken subclass and then calls .b() on it. It parses with .a(json, type) on a Gson instance. Neither name belongs to Gson's public API, and it is unclear why they are there. The file imports java.lang.reflect.Type but not com.google.gson.Gson or com.google.gson.reflect.TypeToken, so the references cannot resolve. The fix is to import both classes and use Gson's own getType() and fromJson(String, Type) at all five call sites. I am not writing a hand-rolled parser, because Gson already handles generic lists through TypeToken. The empty-string checks that fall back to new ArrayList stay as they are.

A Robolectric test should seed PathPreferences with images spread over two album ids, and with videos where one shares an id with an image album. It should also point the path list at a temporary root that holds an empty subfolder and a non-empty one. It should then pin down several things. The duplicate-id video is skipped. Albums are ordered newest first by the date string of their first entry. Album type is "0" for images and "1" for videos. The album path is the first image's path. The empty folder appears as an album with an empty id. The exact sorting and skipping rules live in the part of the method I am not touching, so the test records what that code probably does today.